In the tab sheet, the local that holds the home page container is named `webLayout`, but it is the `home_holder` FrameLayout and not the activity's web layout. Because `MainActivity` also has a `webLayout` property, the two blocks that toggle between the home view and the current web view read as if they hide or show the whole web layout. This makes the tab switching and tab closing logic easy to misread. The name should say what the view is. Behaviour must not change.

In `TabFragment` there are two places that fetch `home_holder` from the activity's `webLayout` (via `requireActivity()` in the first and `activity` in the second) into a local also named `webLayout`. The first sits next to the `tabsButton` count update, and the second comes after `tabsAdapter?.notifyDataSetChanged()` when a tab is closed. Each then compares the web view's `url` with `MainActivity.HOMELOCALURL`. If they match, it hides the web view and shows the holder. Otherwise it does the reverse. The same expression contains the activity property `webLayout` and the local `webLayout`, and they mean different things, so a reader can easily think the code hides the entire browser area.

I'll rename both locals to `homeLayout`. `MainActivity.createHomeView` already uses that name for the same `findViewById<FrameLayout>(R.id.home_holder)` lookup, so the codebase stays consistent. I won't pull the lookup into a shared helper. The two blocks get the web view from different places: one from `tabsManager.currentWebView`, the other by finding `R.id.browser_page` in the layout. Merging them could change which view is toggled, and this work is only meant to rename. I'm also leaving the `it.url!!` assertions and the visibility order as they are.

This is a local rename, so nothing outside the two functions refers to it. It goes alongside similar clarity renames elsewhere: `urlUtil` becomes `url` in `MyWebView` and `TabsManager.createWebView`, the `HomeListener` parameter becomes `url`, the history binding becomes `binding`, and the settings launcher gets a clearer name. None of these change behaviour. No new test is needed. Existing behaviour to keep is that the holder shows only for the home URL, when switching tabs and after closing one.